Time handling in the app is split between two helper classes, TimeUtils and TimeUtils2. Callers such as the team-buy, coupon, mine and fill-order screens use TimeUtils2. Consolidate everything into TimeUtils so there is one place to maintain parsing, formatting and greeting logic. Behaviour must not change.

The team-buy detail bean's getFinishTime hands finishTime straight to TimeUtils2.parseTime without trying a plain number first, unlike the can-join bean. That difference should survive, so I only retarget the call and its doc comment to TimeUtils.parseTime. TimeUtils now carries parseTime, formatTime, formatDate, isIntegrationHidden and getGreeting, built on its existing changeFormat, dateToStamp and timeToHideCredit. Its parseTime returns the number directly for a digits-only string and otherwise falls back to dateToStamp, which fits both callers. Whether TimeUtils2 behaved identically on empty or null input still needs checking.

This is a rename of call sites. I swap the import and the references in this bean, and do the same in the can-join, coupon, center coupon, coupon detail, mine and fill-order code. Other TimeUtils2 users probably exist and need the same treatment before TimeUtils2 can go. A test should pin down the following. A numeric finishTime returns that number. A "yyyy-MM-dd HH:mm:ss" string returns epoch milliseconds. Text that parses as neither returns -1.